The gallery top app bar builds its content slot from an anonymous class typed as a custom `Combiner` with an `apply` method. `TopAppBar` and `rememberComposableLambda` work in terms of Kotlin's standard three-argument function type. The slot content, which takes the box scope, the composer and the change flags, should be typed to match that contract, so that it interoperates correctly and consistently with the other composables.

In `GalleryAppBarKt`, the content lambda passed to `rememberComposableLambda(1529498929, true, ...)` is an anonymous `Combiner` whose overridden `apply(Object, Object, Object)` casts its arguments to `BoxScope`, `Composer` and an int. It then forwards them to `content` and returns `Unit.INSTANCE`. The Compose runtime and Kotlin callers expect a `kotlin.jvm.functions.Function3` and call `invoke`, not `apply`. Probably either the anonymous class does not satisfy that contract, or an extra adapter layer exists only to bridge the mismatch. The clean fix is to implement `Function3` directly and rename the override to `invoke`, keeping the same casts and return value. I also need to import `Function3`.

I am not wrapping it in an adapter, because the same pattern is being switched to `Function3` across the product feed, price, mini product and button content classes and the review preview. Leaving this file as the odd one out would keep a second functional type alive. The body of `content`, including the skip check on `innerChanged & 17`, stays as it is. A test should confirm that the top app bar content renders when it is invoked through the `Function3` interface.